The shared base activity that tabbed screens extend now declares the background colour, tab titles and fragment list as ordinary Java getter methods. This performance-rank report screen still overrides them as Kotlin properties and no longer compiles. It needs to build again with the same tabs and white background.

This screen overrides `backgroundColorRes`, `tabTitles` and `fragments` as Kotlin properties with custom getters. The common base activity underneath `BaseAct` is probably now Java. Its `onCreate` calls `getBackgroundColorRes()`, so these hooks are plain methods there. Kotlin cannot override a Java getter with a property, so each override has to become an `override fun get…()`. The sibling screens (`PerformanceStoreRankAct`, `DismissExamineAct`, `AllergyListAct` and others) need the same conversion.

The behaviour should not change. Both versions re-evaluate on every call, so each read still builds new fragment instances and picks its lists from `type`. The "1" branch keeps three titles and three fragments, and the other branch keeps two titles, which must stay aligned with its fragments by index. Kotlin callers that read `fragments` or `tabTitles` with property syntax probably still resolve to the Java getters, but I will check. A test should confirm that the page count equals the title count for both `type` values and that the background stays `R.color.white`.